The dashboard activity and the other screens that show images hold their image loader as an unclearly named type, `q_2`, instead of Picasso's real `Picasso` class. These screens should use the standard `Picasso` type so the code reads plainly, matches the library's public API and stays easy to maintain.

Right now FOXT_DashboardActivity imports `com.squareup.picasso.q_2` and declares its public `picasso` field with that type. DashboardActivityInjector sets the field through `injectPicasso`, and AppComponentImpl builds the instance with `q_2.create(context, client)`. The same component already passes it to `Picasso.setSingletonInstance`, so the object is used as a Picasso everywhere. The odd name only hides what it is.

I'll switch the field and its import to `Picasso`. Changing this one file won't compile on its own, so the same rename has to go through every injector parameter, the `picasso()` accessor in both AppComponent and AppComponentImpl, and the login, profile, splash and nested-dashboard activities. Without a `q_2.create` factory, I'll build the instance with `Picasso.Builder` and `OkHttp3Downloader(client)`. That keeps the shared OkHttp client in the loading path, so that setting still needs to carry over. The catch around `setSingletonInstance` stays as it is. A test should check that each activity still receives the same instance the component returns. It should also check that building a second component keeps the first singleton without throwing.